The arm-swing animation code in the prismarine mob models has noisy phase offsets. One arm adds a literal zero to its swing angle, and another uses a hand-typed approximation of pi. These should be cleaned up so the animation math reads clearly. The arms should animate exactly as they do now.

In EntityPrismarinGuard's model, LeftArm.field_78796_g is set to the cosine (MathHelper.func_76134_b) of limbSwing * 0.6662F + 0, scaled by limbSwingAmount. Adding zero does nothing and only makes the line look like it is missing a phase. Dropping the "+ 0" gives the same float result. The sibling EntityPrismarinCollos model has a related problem: its RightArm uses the literal 3.1415927F as a half-turn offset. The same code already writes (float) Math.PI for the head conversions, so I'll use that there too, which makes the opposite-phase intent obvious.

I am leaving the leg and head lines alone. Since (float) Math.PI rounds to the same float as 3.1415927F, neither model's animation should change. There is no real behaviour to test beyond that. A check comparing arm angles before and after over a few limbSwing values would confirm it.